Two test classes, GameSceneTest and BoardAndLimitsTest, each carry their own private helper that drops a 3 and a 7 at the bottom left and taps both. The copies have already drifted: one renders a frame afterwards and the other does not. The pair-clearing step should live in one place that every headless test can use, so the tests stay consistent.

Both tests put 3 at (8,0) and 7 at (8,1), render, then tap each cell with tapCell. The only difference is that the GameSceneTest version ends with one more render(0) after the taps, and BoardAndLimitsTest's does not. HeadlessGame already has put, render and tapCell, so it is the natural home for a shared protected clearAPair. I'll base it on the shorter form, without the trailing render. BoardAndLimitsTest's assertions presumably depend on looking at the state straight after the taps, and a frame that is forced inside the helper would take that control away from its callers.

That leaves GameSceneTest, which needs the extra frame. The complete dialog is checked by reading the image at (320,230), and that check only works once a frame has been drawn. So at each of its three call sites, in the level-complete, replay and level-12-to-13 flows, I add an explicit render(0) right after clearAPair(). Nothing about the behaviour under test changes. The existing assertions on the dialog, the paused state, the level number and the highscore file still pin down the same results, and they confirm the refactor is faithful.